The data binding classes for our layouts, such as the order-cancel refund notice title item, lack the static factory entry points that callers expect. Fragments and adapters cannot inflate the layout or attach a binding to an existing view through the binding class itself. Each binding should offer the standard inflate and bind entry points so screens and list items can create them directly.

Right now ItemOrderCancelRefundNoticeTitleBinding only has its constructor, which calls super with the binding root index and stores titleText. Nothing on the class inflates R.layout.item_order_cancel_refund_notice_title, and nothing binds an existing view. Call sites that use the class's own static inflate or bind therefore have nothing to resolve to. The same gap exists in many sibling classes, including ItemDropdownBinding, LayoutDropdownBinding, ItemDowndownBinding, FragmentOrderBinding and the store banner bindings, so I am fixing them all the same way.

I am adding three static methods. The first is inflate(inflater, root, attachToRoot). The second is a short inflate(inflater) that passes null and false. The third is bind(View). All of them delegate to ViewDataBinding.inflateInternal or the inherited bind, using DataBindingUtil.getDefaultComponent() and the fully qualified net.sydano.quat.store.R layout id. This follows the usual generated shape, so existing calls keep working. The layout id passed must match this class's own layout, because a mismatch would fail at runtime. A test should inflate each layout and check that the right binding type comes back with titleText set. It should also check that bind on an inflated root returns the same kind of binding.